In the onboarding view model's contact search, the two match flags are called nameBoolean and contactBoolean. The names give the type and say nothing of the meaning. They should say what is being tested, whether the name or the contact matches the query, so the filter reads plainly when maintained.

The search loop splits the query into splitName. With a single token, it marks a hit when the name or the contact contains that token, ignoring case. Otherwise it requires both splitName[0] and splitName[1] in the same field. A contactModel is added to searchList when either flag is true, and any exception is printed and skipped. Only the variable names are unclear, so I am renaming them to nameMatches and contactMatches and leaving the logic alone. I am not collapsing the branches or turning the vars into vals, even though the code suggests both. Either would go beyond a rename and risk changing behaviour.

Sibling files are getting the same treatment, for example charSeq becomes trimmedName and b becomes isValid, so this fits that cleanup. Both names are local, so nothing outside the loop needs updating. The search should behave as before: a one-token query matches either field, and a two-token query needs both tokens in one field.